The generated C job switch falls through into the next case when a job has outgoing edges but none of their guards hold. Instead, the current job should repeat with job_index unchanged, just as it already does when the job has no outgoing edges.

CJobCoder builds one switch case per job. When outEdges is empty, it emits a single "break;" and returns, so job_index stays put and the same job runs again. Otherwise it appends, for each edge, whatever CEdgeCoder.synthCode produces, passing the destination's job index. Then it returns without closing the case. Going by the sorting comment, those branches are guarded ifs. If every guard is false, control drops off the end of this case and into the next job's case. That silently runs an unrelated job.

The fix is to append the same "break;" at TAB(6) after the edge loop, so the no-match path behaves exactly like the no-edges path. I also want to update the comment to say that. I should still check whether synthCode ends each taken branch with its own break; if not, the taken branches may need one too. A test should generate a job whose guards are all false and check that the emitted case ends with "break;" and does not run into the next case.